In the password-confirmation flow, the handler that schedules the "password created" follow-up is named `handler3`, a numbered name that suggests other handlers that do not exist and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Once both PIN entries match, `PasswordConfirmListener` saves the password under "onair_password" in the "ONAIR3Preferences" shared preferences. It then creates a `Handler` and posts a `PasswordCreatedRunnable` with a 500 ms delay. The runnable receives the listener and that same handler, probably so it can post again or clean up. After that the loading dialog is cancelled if it is showing. The local is called `handler3` even though no other handler lives in this block. The number is an unclear leftover that tells the reader nothing.

I rename it to `handler` in its declaration, in the `postDelayed` call, and where it is passed to the runnable's constructor. Nothing else changes: the delay, the runnable and the dialog handling stay the same. This matches similar renames of numbered or generic locals in nearby classes. I should check that no other `handler` local shadows it in the enclosing method. The code must still compile, and the follow-up must still fire after 500 ms.